The shared composable lambdas for the notifications screen have opaque numeric names like `lambda$2043797117`. They are hard to read, review and reference from the screen. Each should have a name that says what it renders, such as the title, the back arrow or the delete-all icon.

ComposableSingletonsNotificationsScreen holds three internal composable lambdas. One is the upper-case "POWIADOMIENIA" title, one is the AutoMirrored back arrow tinted AccentGreen, and one is the DeleteSweep icon labelled "Usuń wszystkie". Each field has a backticked numeric name, and the reasons behind those numbers are unclear. Nothing in these bodies uses the numbers, so they tell a reader nothing. The bodies and their KDoc stay exactly as they are. Only the identifiers become topBarTitle, backIcon and deleteAllIcon.

NotificationsScreen wires these into CenterAlignedTopAppBar and two IconButtons, so those references have to move with the rename. The other singleton objects, for match details, bet history, badges, betting dialog and login, and the top-level lambdas for the stadiums list, get the same treatment, which keeps names like topBarTitle and backIcon consistent across screens. In objects that pass a numeric key to composableLambdaInstance, I leave the key argument alone and rename the field, dropping bet history's KDoc that paired the key with the field name. The fields are internal, so any remaining caller in the module still needs a search. A test or build only has to confirm that everything compiles and the top bar renders the same.